Tapping either button in the paid-sticker unlock dialog on the sticker list does nothing. "Unlock this once" should pick the sticker, and "Open membership" should go to the VIP screen. Scrolling to a selected sticker category can also crash when the target row falls just past the visible children. The screen also calls the parent's activity-created setup twice. Both buttons should work, the scroll should be crash-free, and setup should run once.

The click handler on the unlock dialog branches on R.id.unlock_one and R.id.unlock_all. The UnlockVipDialog binds its buttons as R.id.btn_left and R.id.btn_right and sends both to the shared listener, so neither branch ever matches. The fix is to match btn_left for "unlock once", which calls pickPaster(t) and dismisses, and btn_right for membership, which calls VipFragment.launch and dismisses. Those are the ids the dialog actually inflates. Keeping separate ids in this screen would only drift again. The cover, brush and account-book lists are moving to the same btn_left/btn_right ids in the same way.

The scroll helper turns selectedTypeIndex into a child index relative to findFirstVisibleItemPosition(). It then checks selectedPosition <= childCount. At exactly childCount, getChildAt returns null and childView!! throws, so the upper bound has to be strict (<). Negative positions are already skipped. onActivityCreated also calls super twice, which reruns base setup, so one of those calls goes. A test should confirm that each dialog button reaches its action and dismisses. It should also cover the scroll with the target one past the last visible child, where it should skip without a crash, and with it inside range, where it should still scroll.